The crop pager adapter is hard to read and maintain because it is written against classes and methods with meaningless short names, such as b.c0.a.a_2 and the overrides a, c, d and e. Its image loading goes through equally opaque calls and casts. Nobody can tell at a glance which pager callbacks it implements or what the image requests do. The adapter should be written against the standard AndroidX pager adapter and Glide APIs under their real names, with the same paging behaviour and the same crop and plain-image pages. This should match the other pager adapters in the app.

Today CropPagerAdapter extends a base class called b.c0.a.a_2, and it is unclear what that class is. It overrides four methods named a, c, d and e. From their bodies I can read off their roles. a removes the page view from the ViewPager. c returns settingsList.size(). d inflates adapter_multicropitem, tags the root with its position and starts an image load. e compares the view to the object by identity. That is exactly the AndroidX PagerAdapter contract: destroyItem, getCount, instantiateItem and isViewFromObject. Even the comments refer to "the root view that d returned", which only makes sense once you already know the mapping.

The image loading has the same problem. Both branches of instantiateItem do roughly this: cast d.e.a.c_2.e(context).f().K(settings.filter).h() to d.e.a.g_2, then call E with an anonymous d.e.a.p.j.g_2(maxHeight, maxWidth). Inside that target, c(Object resource, d.e.a.p.k.b_2 transition) casts the resource to Bitmap. Reading the chain, I take it to be a Glide request: get a request manager for the context, ask for a bitmap, load the filter source, fit it to centre, and deliver it into a sized target. I will write it that way: Glide.with(context).asBitmap().load(settings.filter).fitCenter().into(new SimpleTarget<Bitmap>(...)), overriding onResourceReady(Bitmap, Transition<? super Bitmap>). Mapping h() to fitCenter() is an inference from the call position. I should check it visually on a device, because a different transform would change how the crop overlay lines up with the bitmap.

I am deliberately not restructuring anything else. The width/height arguments go to SimpleTarget in the same order the old target received them, (maxHeight, maxWidth). That looks swapped, but changing it would alter layout behaviour, and that is a separate question worth a later look. The callbacks still begin with a (Bitmap) cast. That cast is now redundant but harmless, and it keeps the bodies of the overlay and plain-image branches untouched. The constructor currently calls reqManager.h().h() and throws away the result. I am translating it to reqManager.asDrawable(), which still discards its result. It probably could be dropped, but I'm keeping the call so the constructor behaves the same.

Edge cases: pages whose pointsY is null still take the plain ImageView branch, and pages with pointsY still build a CropOverlayView with settings.cropEdges and call setPoint. isViewFromObject must stay an identity check, because instantiateItem returns the root view itself and destroyItem casts the object back to View. If the Glide target's size semantics differ from what the old class did, large images may decode at a different resolution. That needs checking against maxWidth and maxHeight.

Other code moves along with this. ImagePagerAdapter gets the same PagerAdapter treatment and a typed RequestBuilder<Drawable> from requestManager.asDrawable(). MultiImagesActivity switches to named types such as LocalBroadcastManager and ImageViewTouch.OnImageViewTouchSingleTapListener. Any caller that invoked the old short method names directly, rather than through ViewPager, still needs a look, because those names disappear. AppRequestManager must expose asDrawable(), which I should confirm.

A test should pin down the pager contract. getCount must equal the list size. instantiateItem must add a view to the container, return that same view, and tag it with the position. isViewFromObject must be true only for that exact view. destroyItem must remove it again. A device check should confirm that both the cropping and the plain pages render their bitmaps, and that dragging crop points still reports through the move listener.